RepositoryImpl.load() reads its meta properties file with its own hand-written file-check and stream code, duplicating logic the project already has in a shared utility. The loading should go through the common helper so properties files are read consistently, while a missing repository still reports RepositoryNotExistsException.

Right now load() builds a File for META_FILE inside getDirectory(), throws RepositoryNotExistsException(_name) if it is not a regular file, and otherwise opens a FileInputStream in try-with-resources to fill a Properties object. DSLabUtils.loadPropertiesFromFile already does this kind of work from a path string. I'll pass it new File(getDirectory(), META_FILE).getPath() and treat a null result as "repository does not exist". Once that is done, FileInputStream and InputStream are unused imports and should go. File is still needed to build the path.

I need to check the helper's contract before relying on it. Does it return null for a missing file, and does it also return null when a directory sits at that path? Does it load from the file system rather than the classpath? Does it swallow read errors or rethrow IOException? If it swallows them, an unreadable meta file would now look like a missing repository. A test should check two things: a repository without the meta file still throws RepositoryNotExistsException, and an existing one still sets the owner from the OWNER property.